The leave withdraw-and-resubmit screen calls toolbar and image-loading methods by unclear one-letter names, such as `a`, `b`, `d` and `f`. These names do not match the public appcompat ActionBar API or Glide's RequestOptions API. The screen probably does not build, or its behaviour cannot be checked against the libraries. The screen should show the back/up arrow and the home icon in its toolbar. Its title should read "Leave Rejected" or "Leave Cancellation Rejected" depending on the workflow stage. The applicant's profile photo should fall back to the default user image while loading and on error. The leave approval screen has the same problem and needs the same fix.

In `initialisation()`, the activity sets the toolbar as the support action bar and then calls `d(true)` and `f(true)` on it. When it reads the workflow stage, it calls `a(...)` with the title string: "Leave Rejected" for a stage equal to "Rejected" (case-insensitive), otherwise "Leave Cancellation Rejected". When it loads the profile image, it calls `b` and `a` on a fresh RequestOptions with `R.drawable.user`. None of these single-letter names exist on the androidx ActionBar or on Glide's BaseRequestOptions, so they have to become named API calls.

The context tells me what each call means. Two boolean `true` calls right after `setSupportActionBar` are the usual `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` pair. I map `d` to the first and `f` to the second, matching the leave approval screen, which makes the same fix. The string calls are clearly `setTitle`. On RequestOptions, the two drawable calls are `placeholder` and `error`, with `b` as placeholder and `a` as error. Both use the same drawable, so a mix-up would not change what the user sees.

The variable is typed as `BaseRequestOptions<RequestOptions>`. `placeholder` and `error` are declared there, so the declaration can stay. Ignoring their return values is probably fine, because they mutate and return the same unlocked instance before `apply`. I leave the stage logic, the `cancellationRejected` flag and the screen-tracking calls as they are.

The leave approval activity gets the same `setTitle` and display-flag treatment, and its `Schedulers.b()` becomes `Schedulers.io()`. Other screens probably need a look for the same pattern.

A test should check three things:
- The up arrow shows.
- The title matches each stage branch.
- The user drawable appears when the image URL fails.